Input events going from the UI side to the renderer's Lua dispatch loop are tagged with bare integers for both event type and action: 3 and 12 mean "call Lua, account entered", 2 and 5 mean "touch ended", and so on. Producers such as the login and friend-ID dialogs must repeat the same numbers by hand, so the meaning is unclear and a mismatched value would quietly go to the wrong Lua function or nowhere. I want these values named in one shared place, with producers and the renderer using those names, and with no change in behaviour. The Twitter toasts' literal duration should also use the platform's named value.

The renderer's input loop takes an InputObject from the queue and branches on eventType. Type 4 pushes the sensor values and calls "Accelerometer". Type 3 is an app action, which switches on action: 11 calls onPause, 12 and 13 push the account or password into SetKeyinValue, 14 calls GetAccount and then NmlActivity's setLoginValue, 15 calls WriteDeviceId, 16 calls whatever function event.LuaName names, and 9 calls SetLanguage. Type 1 is a key event and is ignored. Type 2 is touch: the coordinates are scaled to a 960 by 640 space, and actions 3, 5, 6, 7 and 8 call OnTouchesBegan, OnTouchesEnded, OnPanBegan, OnPanMove and OnPanEnded. The only thing tying all of this together is the numbers. A comment lists the type codes, and nothing explains the action codes.

The problem is the protocol between producers and consumer. Login writes 3 and 12 or 3 and 13, and ShowFriendId writes 3 and 12. Nothing stops someone from typing 14 where they meant 13, and the renderer cannot tell you what a given number is for. Naming each value once, on InputObject since that is the type both sides already share, makes each assignment and each case label explain itself.

I could turn the codes into enums, but eventType and action are int fields on pooled objects that are reused across event kinds, and every producer assigns them directly. Changing the field types would spread through every producer and the pooling code for little gain. Static final int constants on InputObject keep the fields as they are. Because they are compile-time constants, they are still valid case labels, which matters here since the dispatch relies on switch statements. The constants must equal the old literals exactly, so the dispatch does not change. That includes the fall-through quirks: the SetLanguage case has no break, but it is the last case, so nothing changes.

Action codes are only meaningful within their event type. Touch uses 3, 5, 6, 7 and 8, and app actions use 9 and 11 through 16, so they do not collide today. I will still name the touch actions and the app actions as separate groups so their scope stays clear. Touch action 3 and app event type 3 are the same number but different concepts, and separate names keep them from being confused.

Login and ShowFriendId need their assignments switched to the names. Other producers of sensor, touch, onPause, login-value, device-ID, LuaName and language events probably exist elsewhere, likely in the GL view or the activity, and still need a look so that no bare literal is left. In NmlTwitter, the toasts pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so using the named constant is the same cleanup with identical behaviour.

A test should pin each new constant to its former integer, because any drift would silently break routing between producers and the Lua functions. Beyond that, it should feed one event of each type and action through the dispatch and check that the expected Lua function is looked up, with the expected pushed values. Touch events should also still be scaled to the 960 by 640 space.